The home book page fragment subscribes to the event bus for IntEvent and never unsubscribes. Once a page's view is gone, its subscriber keeps receiving events and holds the fragment in memory. The first page fetched is also wrong: paging starts at index 0, but it should start at 1. Both should be fixed so pages load correctly and nothing leaks.

Right now intProvider calls BusProvider.getBus().toObserverable(IntEvent.class).subscribe(...) and throws away the returned subscription. So the Consumer lives as long as the bus does. It keeps a reference to the fragment and keeps reacting to IntEvent after the view is torn down. With several pages created through newInstance, every page that has ever existed piles up as a live subscriber. The class also overrides useEventBus to return true, so the base class probably handles some other registration. That does not cover this RxJava stream, because nothing ever holds its Disposable.

I'll store the result in an eventDisposable field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because intProvider is probably called from view setup. If so, a recreated view would subscribe a second time, and the old subscription has to be gone by then. That placement is worth confirming. I null-check and check isDisposed so it is safe if the view is destroyed before a subscription exists. Separately, I'm changing the starting pageIndex from 0 to 1 so the first request asks for page 1. A test should check that after the view is destroyed an IntEvent no longer reaches the fragment, and that the first load requests page 1.